The composable restart blocks, such as IconContent, implement the unclearly named interface w4.d and return j4.C_2.a. They should instead implement the standard Kotlin two-argument function type and return kotlin.Unit.INSTANCE. This lets them interoperate with the Compose runtime and other Kotlin code without opaque types, and keeps the codebase readable.

IconContent currently implements w4.d, overriding a two-argument invoke that casts the first argument to Composer and reads the second as an Integer while ignoring it. It then dispatches on classId to showSimpleTipItem in ValvaRixScreenKt or SpeedTestScreenKt, or to SpeedTestScreenKt.showInfoChip for any other id, and returns j4.C_2.a. The shape of invoke, with two Object arguments and an Object result, matches kotlin.jvm.functions.Function2. The returned value is used as a Unit result, so kotlin.Unit.INSTANCE is the natural replacement. I am not adding an adapter layer. Swapping the interface and the return value directly keeps the dispatch and the forwarded masks exactly as they are.

This cannot stay local to one file. ThemeToggleButton, TitleText, SettingsItemRow, SettingsRowContent, ToggleWrapper and StatusCard need the same swap. StatusCard also has a w4.a_2 click callback that becomes Function0, and every caller that builds it must then pass a Function0. Whatever code invokes these blocks probably expects w4.d and still needs a look. A test should check that each classId still reaches the same callee with the masks unchanged and that invoke returns Unit.INSTANCE.